The category detail screen no longer fits the reworked base classes and helpers, and its behaviour is wrong in several places. The chosen book type is written into the list's page size instead of the book type, so the fragment is asked for the wrong category. Tapping a label chip does nothing. A custom label typed into the input dialog arrives with an empty name. After a valid label is confirmed, the dialog is shown again instead of closing. The screen should build against the current APIs, switch categories on tap, add custom labels under the typed name, and close the dialog on success.

Today the activity declares its layout through a `resId` property and builds its view model in `initViewModel`. It reads the book type extra, default 9, into `viewModel.pageSize` and uses that value for the title and for `detailFragment.changeCategory`. On the view model side, `pageSize` is now a read-only override returning `Int.MAX_VALUE`, which drives paging, and the real field is `bookType`, also defaulting to 9. Writing the book type into `pageSize` mixes paging with category selection, and it can no longer compile since the property is a getter. So `initViews` should set and read `bookType` everywhere it means the book type, including the title `when` and the `changeCategory` call. I should also check that nothing else still assigns `pageSize`.

Label clicks are wired oddly right now. `labelList.setOnItemClickListener(this)` passes the activity itself as the listener, and all the real handling sits in an item-child click listener. A tap on a chip is an item click, not a click on a child view, so I will move the body into a lambda passed to `setOnItemClickListener` and drop the child listener. The `return@` labels then need to change to match. The selected item is held in the adapter's `extras` observable, and the view model already reads and sets `labelList.extras` when it removes duplicates and picks the first label, so the activity must write and observe `extras` too. When an item with `itemType == 1` is tapped, the handler logs the event and opens the input dialog. Any other item logs its name and tag id and then sets the selection.

The input dialog has two real bugs. The confirm path fills `entity.catName`, but `addLabel` in the view model compares against `entity.tagName` for duplicates and builds the new `CategoryItem` from `entity.tagName ?: ""`. The typed text therefore never reaches the new item, and the label shows up blank. Setting `tagName` fixes that. The second bug is that after a valid label is added, the code calls `showDialog(supportFragmentManager, dialog)` on a dialog that is already showing. What it should do is dismiss it through `DialogLauncher.dismissDialog`. The format-error toast path stays as it is.

Several calls now target different helpers. The format check moves from the extension `matchesFormatStrict` to `TextHelper.matchesFormatStrict(text)`. `showDialogWithTwoTexts` takes one more argument after `content`, and I will pass `null` there because this screen has nothing to put in it. The title bar's back handler has to become an explicit `View.OnClickListener`, which brings in the `android.view.View` import. The layout and view-model hooks are renamed to `getLayoutId()` and `createViewModel()` to match the base activity.

I could keep the old names through adapter shims on the base class. The view model and the detail fragment have already moved to the new names, though (`extras`, `bookType`, `loading`), so bridging only this one screen would leave two conventions alive. Updating the call sites directly is cleaner.

As for edge cases, when the label list is empty, the view model sets `extras` to null, and the observer does nothing because it only acts on a `CategoryItem`. The first default selection should still go through the observer and load the fragment with `bookType`. A test should pin down that the book type extra lands in `bookType` and reaches `changeCategory`, and that tapping a normal chip changes the fragment's category. It should also check that tapping the add item opens the dialog. Confirming valid text should add a label whose `catName` equals the typed text and close the dialog. Invalid text should show the error toast and leave the dialog open, and a duplicate name should select the existing label.